On the "my published cards" screen under the Mine tab, each row names the worker and the card but does not correctly show when the video was sent. Users need to see the day and time it was sent, in month-day hour:minute form and in the phone's own time zone, so they can tell their submissions apart and know when each arrived.

The `m9MyPublishedCards` test already checks the row's nickname, card name and play button, but nothing about the time view `item_publish_cards_time`. I still need to look at the adapter that fills that view. It probably leaves the view empty, shows the raw server timestamp, or formats it in the wrong zone. The fix belongs in that adapter. It should format the video's send time as "MM-dd HH:mm" using the device's default time zone, not a fixed zone. That matches how a person reading the list thinks about time. If the server sends the time in another form, the adapter needs to parse it first, and a missing or bad value should not crash the row.

For the test, I pin the displayed string against a SimpleDateFormat with the same pattern. Because it uses the default zone, the assertion follows whatever zone the test machine is in. The send happens inside `makeVideo`, and a minute boundary can fall between reading the clock and the server stamping the video. So I record the formatted time just before and just after that call and accept either one. Putting the shown text in the assertion message will make a failure easy to read.